The alliance building detail screen still depends on the castle screen's contracts. Its presenter and fragment are typed against the castle package's presenter and view interfaces, so any change on the castle side can break the alliance screen. I want the alliance building detail presenter to implement the existing AllianceBuildingUpgradeView contract. Its view should be an interface that lives in the alliance buildings package. Errors, the "upgrade not possible" message and payment confirmation should go through the error, snackbar and listener calls that view offers. Behaviour on screen should stay the same.

Right now AllianceBuildingDetailPresenter implements CastleBaseView and holds its view as a CastleRequestService. Both are imported from the castle package. Its public surface comes from those castle types: finishUpgrade, showAllianceReport, setup and attachView(view: CastleRequestService). It reports problems through three different view calls. A failed request goes to onRequestFailed. Resource-list and building-load failures go to showError. A refused upgrade calls showAlert with StringIds.upgrade_not_possible. Payment confirmation goes through view.getActionController().confirmPayment. The fragment mirrors all of this by extending BaseMvpFragment<CastleBaseView, CastleRequestService>.

The problem is coupling. The alliance screen has its own presenter contract already, AllianceBuildingUpgradeView, which has showUpgrade, showBuildingDialog and the lifecycle and action-callback parents. Yet the presenter ignores it and borrows the castle one. So I make the presenter implement AllianceBuildingUpgradeView and drop both castle imports. The view contract becomes an interface in this package. It extends CastleBaseView and BuildingErrorListener and declares the section-building calls, setFabState and showSnackbarResId.

The method names follow from that. finishUpgrade becomes showUpgrade. showAllianceReport becomes showUpgradeInfo. setup becomes showBuildingDialog, and its parameters stay session, gameModel, default values and the habitat id. Attaching now goes through attachObserver(view: MvpView), because the lifecycle parent speaks in MvpView, so I cast to CastleRequestService inside. The alternative is to make the contract generic over the view type. That would mean touching ViewLifecycle and every other presenter using it, which is more than this screen needs.

All failure paths now call view?.onError(throwable), which I expect comes from BuildingErrorListener. That folds onRequestFailed and showError into one call. onRequestError still calls refreshAfterChange after reporting, so a failed request still refreshes to whatever the server kept. The refused-upgrade branch uses showSnackbarResId with the same string id. Payment confirmation goes through view.castleListener.confirmPayment with the same arguments. The resource lookup still reads resourceList.get(7) and still treats a missing entry as zero via amount() ?: 0.

The cast in attachObserver is the main edge case. If anything other than a CastleRequestService is attached, it throws immediately instead of failing later, which I prefer. The fragment is the only intended view and its createView returns this, so that should hold. detach still nulls the view, and every callback still goes through view?. or an early return, so late results after detach stay harmless. The interface also swaps dismissDialog for playUpgradeSound. The presenter has to provide playUpgradeSound, and I still need to check that it exists or that the old resume logic carries over into it.

Other work comes along. The fragment switches its generic parameters and createPresenter type, calls presenter?.playUpgradeSound() in onResume, and calls showBuildingDialog from onLoadData. Its callbacks get renamed to showNameAndStatus, showImageAndLevel and showActions, and onRowClicked stops being an override. The menu moves from the actionMenu property to createMenuAction(), as in AllianceDepositsFragment. A test should check that attachObserver accepts the fragment. A request error should lead to onError plus a refresh. An impossible upgrade should show a snackbar with upgrade_not_possible. Payment confirmation should reach castleListener with zero available when index 7 is missing.